The editor item fragment has local variable names that say nothing about what they hold. The widgets that are read when collecting QR payment data are called qrCodeBabyWidget and qrCodeBabyBabyWidget. The SMS widgets are dmsBabyWidget and dmsBabyyWidget. The builder for the amount field calls its widget bankWidget even though it makes the cost input. Anyone reading or changing this code has to trace keys to find out which variable is which. The names should match the field each variable stands for, and behaviour should stay exactly as it is.

When the fragment gathers data, it looks up widgets in the adapter model by id string. For the QR payment it uses "KEY_QR_BANK" and "KEY_QR_COST", then reads their textValue into qrBankAccount and qrAmount. For SMS it looks up "KEY_DMS_PHONE" and "KEY_DMS_MESSAGE" and reads them into dmsPhone and dmsMessage. The variables holding the looked-up widgets are named qrCodeBabyWidget, qrCodeBabyBabyWidget, dmsBabyWidget and dmsBabyyWidget. It is unclear what those names mean. They differ only by a repeated syllable or letter, which makes mixing up the bank and cost widgets, or the phone and message widgets, an easy mistake. Separately, the function that builds the "Částka v Kč" field, with number input type, names its local EditTextWidget bankWidget. That reads as a copy left over from the bank-account builder.

The fix is purely a naming change. The QR pair becomes qrBankWidget and qrCostWidget, following the key suffixes BANK and COST. The SMS pair becomes dmsPhoneWidget and dmsMessageWidget, matching the dms prefix already used by dmsPhone and dmsMessage. In the amount builder, bankWidget becomes costWidget. I am keeping the existing structure of firstOrNull lookups with a safe cast to EditTextWidget. Extracting a lookup helper would cut repetition across these blocks, but it widens the change beyond what is needed to make the code readable. Renaming the derived values such as qrAmount is not needed either, because they are already clear.

All of the renamed variables are local, so nothing outside their scopes refers to them. Every use sits within the same block as its declaration. The model lookups, the blank checks, the SMSInfo construction, the PaymentInfo construction with its toFloat conversion, and the widget configuration all stay the same. The existing comment about NumberFormatException describes behaviour that this change does not touch, so it stays as written. The one thing to check is that each use is updated, including the cast in the return of the amount builder. A missed rename would fail to compile rather than misbehave silently.

Since behaviour does not change, a test mainly needs to confirm the mapping still holds after the rename. Filling the bank and cost fields should produce PaymentInfo from the right values. Filling the phone and message fields should give an SMSInfo with phone and message in the correct order. Leaving either field of a pair blank should still yield null.